On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes at launch instead of opening the site. The connection check should treat a missing network type as not connected, so the app still opens over Wi-Fi.

In the Splash activity, the online check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. As the existing comment notes, getNetworkInfo can return null for a network type the device lacks. On a device without a mobile radio, type 0 comes back null, and the first getState() call throws a NullPointerException before the Wi-Fi check runs. I'll guard each lookup with a null check. A null result counts as not connected, and the two guarded checks stay joined by OR. A missing mobile radio then falls through to the Wi-Fi check, and if both types are missing the code goes to the existing else branch.

I'm keeping the fix this narrow rather than rewriting the check around a different connectivity API, so the behaviour stays the same on devices that have both radios. The test should set the mobile info to null and Wi-Fi to CONNECTED, launch Splash, and assert that the next activity started is WebActivity.